Two problems in photo upload on the edit-info screen. First, when an upload finishes, its URL is written into whatever photo sits at the front of the list. If that item has changed by then, the wrong photo gets the URL. Second, picked images with a content-style URI are sent using the raw URI path instead of a real file, so the upload fails or sends nothing usable. Both need fixing so the right image ends up with the right URL.

Right now uploadImg puts a loading AddPhotoBean at index 0 and starts FileUploadHelper.upload. When the callback returns a non-empty picUrl, it writes the URL into addPhotoAdapter.getData().get(0). That only works if position 0 still holds our placeholder. If another upload has put its own placeholder at 0 in the meantime, or the list has changed some other way, the URL lands on the wrong item and our placeholder stays empty. The fix is to keep a reference to the placeholder we created and set its path directly. Then I look up its current index with indexOf and notify only that position, skipping the notify if the item is no longer in the data. indexOf probably uses equals; if AddPhotoBean overrides equals by path, two empty placeholders could match each other, so that is worth checking.

In the URI handling, the final else branch passes imageUri.getPath() straight through for every scheme. That is only meaningful for "file" URIs. I'll limit the direct path to the "file" scheme and send everything else through AppUtils.getRealPathFromUriAsync, as an earlier branch already does. A test should cover two cases: two uploads that complete out of order, with each URL landing on its own placeholder; and a content URI that produces a real path before upload.